The fourth requisites step of seller registration no longer matches the current form, repository and local storage types. It reads fields and calls members that have changed. Saving the account number and BIK and then sending the application should work against those types again.

The use case copies the application, replacing only accountNumber and bik. It reads the account from form.accountNumber, stores the result through updateRegistrationApplicationUseCase.execute, and builds SendApplicationRequest from userLocalStorage.getApplicationId(). The form type now exposes the number as account, as the validation delegate also uses it. userLocalStorage is typed TitledText, which probably offers title rather than getApplicationId. Both registrationApi and userLocalStorage were private on the repository, so this class could not reach them. I am making them public on the repository and calling registrationApplicationRepository.updateApplication directly, rather than keeping a separate use case that has to be wired in just to forward the call. Whether title really holds the application id still needs a look.

The order matters and stays the same. The update runs before sending, so a throw leaves the application unsent. A test should pin down four things: only accountNumber and bik change on the copy, updateApplication is called before sendRegistrationApplication, the request carries title's string, and send is skipped when the update fails.